The list adapters misname things. The public inflater field is spelled `inflter`, and the constructor parameter is called `applicationContext` even though callers may pass any Context. Fix the spelling and make the parameter name honest, so the adapters read clearly and match each other. Behaviour must stay the same.

Today LanguageAdapter stores the context in mContext and the list in mLanguage. It builds its LayoutInflater in a public field named `inflter`, wrapped in redundant parentheses. The constructor parameter is named `applicationContext`, which implies callers must pass the application context. Nothing in the class needs that: it only calls LayoutInflater.from on it and keeps it. So I rename the parameter to `context`, rename the field to `inflater`, and drop the extra parentheses. getView keeps inflating item_list with a null parent and ignoring the recycled view. I am deliberately not touching that here, because this is a naming cleanup and should not change behaviour.

CategoryAdapter has the same field and parameter names, so I rename both classes together and keep them consistent. Because `inflter` is public, other code could read it directly. I still need to search the project for any such references and update them, or the build will break. There is no behaviour to pin down with a new test. A compile and the existing list screens still rendering language and category names are enough.